The shared extension helpers no longer match how the rest of the app calls them, so the project does not compile. Callers now import the helpers from the com.gartebex.extensions package and use receiver-style calls such as showKeyboardAndFocus, setDebounceClickListener, makeToast, showToast, formatFullDateTime, hide(withAnimation = …) and router.performActionAndExit. The helper file still sits in the ui package under older names, including misspelled "perfom…" ones. The helpers need to live where callers look for them, under the names callers use, with the same behaviour. A few signatures also need to be easier to call.

Right now this file declares its helpers in com.gartebex.ui. Callers have moved to importing them from com.gartebex.extensions and use receiver-style names that the file does not define: makeToast, setDebounceClickListener, showKeyboardAndFocus, formatFullDateTime, and router.performActionAndExit, performActionAndNavigateTo and performActionAndBackTo. None of those resolve, and the navigation helpers are still spelled "perfom…". The fix is to move the file into the extensions package and rename the declarations to what the call sites expect. That is simpler than rewriting every caller back to the old names, some of which were vague, like tintImageViewBrend, toRoundWithoutZero or getStringFromHundredthPart. Because AfterTextChangedWatcher, AnimationEndListener, DebounceClickListener and StartOrRepeatListener stay in ui, the moved file has to import them explicitly.

The toast helpers need distinct names. The Int overload on Fragment becomes showToast and forwards to an Activity helper I'm calling showActivityToast. The String overload on Fragment becomes makeToast, because it returns the Toast, or null when there is no activity, so callers can cancel it. The Fragment and Activity helpers could share a name, but separate names make each call easy to read. The remaining renames are descriptive only: tintWithPrimaryColor, tintWithColorRes, setTextRes, setAfterTextChangedListener, formatPreOrderTime, addCompletionListener, addStartOrRepeatListener, formatMoney, formatHundredths and toHiveException. None of their bodies change apart from the message guard in toHiveException.

Some signatures change too. showSnackBar takes two Int parameters it never reads, so I drop them. setVisible gets removeFromLayout = true as a default, so the common hide-and-collapse case needs no argument. The hide parameter is renamed withAnimation because call sites pass it by name; one adapter currently writes animate = true, and that also has to become withAnimation. The behaviour stays the same: true still gives GONE and false gives INVISIBLE. No animation runs. The KDoc on setVisible still talks about removeFromLayout, which now only holds for setVisible's own parameter, so the name on hide probably deserves a follow-up. hideIfVisible passes the new name.

In toHiveException I'm guarding the message. ApiError's message is probably nullable, while the HiveApiException constructor probably wants a non-null String, so a missing message becomes an empty string. Without the guard, a body without a message could make the call fail instead of producing an exception with no text. The other paths stay as they are. Anything that is not an HttpException returns null, a null error body returns null, and any read or parse failure is caught and also returns null. string() still consumes the body, so callers should not read it again.

Other work follows. Every caller in the app needs its import switched from com.gartebex.ui to com.gartebex.extensions, and each free-function call needs rewriting on its receiver. Examples are view.hideKeyboard(), a chained .show() in place of show2(...), and record.date.formatFullDateTime(). The same callers also switch some model imports from models.ui to model2, and whether those classes exist there still needs checking. I also need to search for any remaining uses of the old names, such as tintImageViewOther, toTimePreOrder, completeAnimation and getHiveException.

Tests should pin down a few behaviours:
- formatMoney drops a trailing ",00" or ".00" but keeps 12.50.
- formatHundredths truncates to two digits and drops the sign, so -3.07 gives "07".
- setVisible(false) with no second argument leaves the view GONE, and hide(false) leaves it INVISIBLE.
- toHiveException turns a null message into an empty string and returns null for a non-HTTP throwable.
- Each perform… helper runs its action before calling the router.